Lazy values across the app rely on several separate home-grown wrappers: LazyValue in two different packages, AnalyticsEvent in two packages, and g4.i_2. Deferred-initialization fields should all go through the standard Kotlin lazy so behaviour is consistent and the duplicate wrappers can be retired.

In SelectableItemAdapter, imageSize is a lazy.LazyValue built from an ImageSizeProvider(1). The callers of imageSize probably only need the value computed once on first access. Other classes do the same job with other private wrappers: IntroActivity uses a LazyValue from a different package, several fragments and activities use AnalyticsEvent for progressDialog, and two list fragments use g4.i_2. That is several copies of one idea. Some of these files already import kotlin.Lazy, and several use LazyThreadSafetyMode, so the standard type is already on the classpath.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy(sizeProvider). This only works if ImageSizeProvider implements kotlin's Function0, since LazyKt.lazy takes a Function0. That needs checking, and the same goes for the providers in the other classes. Call sites that read the value through a LazyValue-specific accessor have to switch to getValue(). The default lazy is synchronized, and the old wrapper's thread-safety is unclear, so callers should still be checked for that. A test should confirm that the provider runs at most once and that repeated reads return the same value.